In the StreetPopupWindow constructor, the RecyclerView's layout manager is held in a local variable named just `m`. That name tells a reader nothing when scanning the setup code. It should have a descriptive name so the popup's list setup reads clearly, and the behaviour must stay exactly the same.

The constructor inflates the menu layout and finds the `cyc` RecyclerView. It then builds a LinearLayoutManager from `mContext`, sets vertical orientation, attaches it, and wires up a MyStreetAdapter with an item click listener. The only problem is readability. The manager sits in a one-letter local, `m`, which is easy to confuse with the `m`-prefixed fields such as `mContext` and `mMenuView` that surround it. I'll rename it to `layoutManager`, which says what it holds.

The variable is local to the constructor and used only in the next two statements, so the rename touches nothing else in the class or project. I'm not renaming `cyc` or the fields, to keep this change narrow. The orientation, the adapter setup and the click listener stay as they are. No new test is needed. The popup should still show its list vertically, and the code should still compile, because nothing else refers to the old name.